When the server sends strings to a backup agent, the length prefix it writes is the string's character count. The bytes that follow are the string's encoded bytes. For non-ASCII values these two numbers differ: MySQL user names, passwords, socket paths, and device paths with accented or multibyte characters. The agent then reads the wrong number of bytes and the rest of the message is misparsed. Each prefix should match the number of bytes actually sent, so these backups work for any characters.

In the partition backup worker, each MySQL incremental is sent as a series of length-prefixed strings: user, password, port, and socket. The incremental header also sends the device path the same way. Each prefix comes from `String.length()`, which counts UTF-16 units. The payload comes from `getBytes()` in the platform default charset. With ASCII input the two agree. With any character that encodes to more than one byte, the prefix is too small. The agent then stops reading early and treats leftover bytes as the next field, so every later int in the stream is corrupted.

The fix is to take the length from the same `getBytes()` result that gets written. That keeps the prefix and payload in agreement whatever the default charset is. I could have changed the charset or the agent instead, but the agent already trusts the prefix as a byte count, so the server side is the part that is wrong. The port string is plain digits, so its character count already equals its byte count, and I can leave that line as it is. The socket-type and compression fields are ints and are not affected. Calling `getBytes()` twice costs an extra encoding, but the encoding is deterministic and the values are small, so that cost is acceptable.

The same pattern probably appears in other workers and in the socket's `writeString` helper, and those need the same treatment so the protocol stays consistent. A test should send a user, password, socket, or device path containing multibyte characters. It should then assert that each written length equals the encoded byte count and that the next field starts exactly after the payload.